PurchaseResponseHandler implements the in-app future adapter (app.futures.FutureAdapter, with its Resolver and Completer) and uses app.media.FormatGroup in its track-info factory. Neighbouring callback classes are moving to the real AndroidX and Media3 types. This class should do the same, so that it plugs into code expecting CallbackToFutureAdapter resolvers and Media3 track groups, and so that the project does not keep parallel wrapper types alive.

Right now PurchaseResponseHandler declares FutureAdapter.Resolver and overrides attachCompleter taking a FutureAdapter.Completer. The body casts callback to a Job, registers a CompletionForwarder with invokeOnCompletion, and returns owner as the tag. The TrackChooser.TrackInfo.Factory override, create, takes a FormatGroup. Sibling adapters such as CallbackAdapter and TaskCallback now implement CallbackToFutureAdapter.Resolver, and SignalAdapter takes TrackGroup, so this class is the odd one out. Its overrides will stop lining up with the interfaces callers use.

I'll switch the supertype to CallbackToFutureAdapter.Resolver<Any?> and type the completer as CallbackToFutureAdapter.Completer<Any?>. Any? fits because the completion value is untyped here, the same choice TaskCallback makes. The method name attachCompleter already matches AndroidX, so the body stays as it is. The create parameter becomes androidx.media3.common.TrackGroup.

Some things still need checking. CompletionForwarder has to accept the AndroidX Completer. TrackChooser.TrackInfo.Factory.create has to declare TrackGroup, or the override won't compile. ContactActionsDialog is gaining onCleared, so invoke may need to handle that too.

A test should check three things. The future completes once the job finishes or is cancelled. attachCompleter returns owner as the tag. create gets a TrackGroup without a cast failure.